The background service that watches the tags misbehaves over long sessions. Wake locks taken for alerts are never let go, so the screen can stay on. RSSI polling can stop after a tag drops out. Removing entries from lists skips neighbours. Files, cursors and gatt clients are left open. Some log lines record the wrong RSSI or an old address. A tag's notifications can be set up on another tag's characteristics. Before Android 13 the receiver accepts broadcasts from any app. The connect worker can sleep with work waiting. All of this should behave correctly, because it drains battery and breaks alerts.

Each alert creates a new SCREEN_DIM wake lock with ACQUIRE_CAUSES_WAKEUP, stores it in the single wakeLock field and calls acquire() with no timeout. Nothing releases it except onDestroy, and that only reaches the last lock stored. Every earlier one leaks and keeps the screen on. The lock is only there to wake the screen for the alert, so I give every acquire a 60000 ms timeout. I don't want to track and release each lock by hand. Because a timed lock may already have expired, onDestroy must check isHeld() before release(), or release throws. I also document what the field holds.

Several loops have index bugs. In the manual reconnect loop, connlist.remove(i) inside a forward loop skips the element that moves into slot i, so that needs remove(i--). In onDestroy I iterate to key.length, not hashMapBluetoothGatt.size(). close() probably removes entries from the map, which shrinks the bound mid-loop and leaves later gatts open. RSSI polling keeps currentPosition across messages. When a tag leaves sids, the index can sit at or past the end, and the existing guard then skips the read. Resetting to 0 when currentPosition >= sids.size() restarts the round robin instead.

Then resources. The log writer replaces bw with a new BufferedWriter each time without closing the old one, so I close it first. The cursor read while enabling TX notification is never closed. In the disconnect handler, when a connect attempt is in progress, the gatt is deliberately left open at the top. The branch that then calls DisconnectAndBrocast never closes it either, so I close it there and say so in the comment. Two values go stale. logRssi starts at 0 rather than rssi, so any path that doesn't overwrite it logs 0. When geocoding returns no places, placename still holds the previous request's address, so I clear it.

The notification setup posts delayed runnables that read KEYChar, BATTERYChar and DisconnectChar when they run. Those fields are shared by all tags. If a second tag's setup runs in between, the first tag's gatt gets the second tag's characteristics. A tag with no battery or user-config service also reuses whatever an earlier tag left there. I capture final locals before posting. batteryChar and disconnectChar are null unless BATTERYService and User_ConfigService are set for this setup. Clearing the fields would also fix the fallback, but it would not stop the race, so local copies are the better choice.

For registration below TIRAMISU I pass Constants.BROADCAST_PERMISSION, matching what the other receivers now use. The senders of these actions need a look so they still deliver with that permission. In AsynConnect, taskQueue is a plain ArrayList touched from the caller and the worker thread, so I wrap it with Collections.synchronizedList. The worker calls wait() unconditionally under its lock. If loadAsynConnect queues an address and notifies after the drain loop but before the wait, the notify is lost. Waiting only while taskQueue.isEmpty(), checked under the same lock, closes that gap.

Tests should pin down several things. After an alert the wake lock is held with a timeout, via ShadowPowerManager. onDestroy does not throw when the lock has lapsed. Polling resumes from index 0 after a tag is removed. Two consecutive matching entries are both removed from connlist. Two tags being set up back to back each get their own characteristics. A tag with no battery service never reads battery. A queued connect task runs even when it arrives right before the worker waits.